The shared click listener that handles the settings, create-PIN and similar buttons still carries a branch for the developer menu's "file issue" action, and it starts the post-PIN home navigation through an in-house coroutine wrapper that is called with an unexplained bitmask. The file-issue branch should no longer be handled here. The navigation should be launched through the standard lifecycle-scope coroutine API, with the context and start mode written out, so readers can tell how it runs. Saving the PIN and then navigating home must behave as before.

Right now `onClick` switches on `h`. Value 0 calls `DevMenuFileIssueFragment.f` with the fragment, context and view, values 1 to 15 have their own branches, and anything else falls to the note-list branch. In the create-PIN branch, after `saveUserPinToRealm` stores the text from `pinBinding.l`, the code calls `Coroutines.launch(Coroutines.lifecycleScope(fragment), null, new HomeNavigationContinuation(...), 3)`. The null context and the 3 look like a "use the defaults" mask, but nothing at this call site says which defaults they are.

I'll delete case 0 and change the doc on `h` so it says values 1 to 15. After that, a 0 falls through to the note-list default. So I still need to check every place that builds `b_2` and make sure none passes 0. If one did, it would reach the note-list branch with objects of the wrong types and fail on a cast. Once this is the last use, the `Coroutines` import goes too. Whether the helper class itself is still used elsewhere needs a look before anyone deletes it.

I could keep the wrapper and just add a comment explaining the mask. Calling `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, is clearer, because the context and start mode are then plain arguments. Assuming the mask meant "defaults for context and start", this should be the same behaviour: the coroutine is tied to the fragment's lifecycle and starts right away. A test should check that a valid PIN is saved, and that `HomeNavigationContinuation` runs and navigates home. It should also check that the coroutine is cancelled if the fragment is destroyed before navigation finishes.